The photo-result and breed-picker callbacks for the cow registration and breeding-report screens cast the activity's `mDataBind` to a concrete binding class before each use. These unchecked downcasts are noisy and fragile. The callbacks should read the binding with its real type, so the compiler checks view access.

Right now `CowRegistrationInActivityPhotoResult` does `activity.mDataBind as ActivityCowRegistrationInBinding` once the null-or-empty check passes. It then uses the binding to pick a preview view for codes 1 to 3, and any other code skips the preview but still uploads. The breed-chosen handler and `CameraPhotoResultListener` do the same kind of cast. Each cast is only checked at runtime. If the activity's binding type ever changes, the first sign is a ClassCastException inside a picker callback. I want each callback to simply use `activity.mDataBind` and get the right type from it.

For that to compile, `mDataBind` has to carry the concrete binding type. That probably means the base activity needs a generic binding parameter, or these activities need to declare it. That part lives elsewhere and still needs a look. Once it is typed, the casts and the databinding imports can go. Behaviour should not change. A test should still check that a null or empty list returns before any preview or upload, that codes 1–3 load into the expected views, and that other codes only upload.